Several walkthrough screens all share one generated binding class, WalkThroughBinding, even though each screen inflates its own layout. The occupation fragment should be tied to the binding generated for its own layout, so its view references match that layout and the build stays consistent with the sibling screens.

WalkThroughOccupationFragment keeps a nullable field of type WalkThroughBinding. It inflates it in onCreateView and sets listener to itself. The salary fragment and the wish activity reference the same class, but each of these screens has its own layout. The layouts are probably being split so that each one produces a distinct generated binding. Once that happens, the shared name no longer matches any single layout, and this fragment has to point at the binding for its own layout, WalkThroughBinding10. The siblings move to WalkThroughBinding14 and WalkThroughBinding16.

I only need to change the import, the field type and the inflate call. The listener assignment stays as it is, provided the new layout still declares that variable, and I still need to check that. Unlike the salary and wish screens, whose footer and header fields become descriptionText, this fragment may reference child views elsewhere. Any such names need checking against the new binding. A build that compiles, plus a quick inflation check of the fragment, should pin this down.